The table filter popup has several problems with its region and department grids. It crashes when no region tree has been saved yet. It can also crash on reset when the department grid was never populated. The "more/collapse" toggle for departments goes out of sync with what the grid actually shows. When the popup reopens with a saved selection in a region other than the first, the grid can show another region's first nine departments. Reset also leaves the previously chosen region and department applied. Opening, restoring and resetting the popup should all behave consistently.

The popup fills `data` from the "deptJson" preference and passes the result of `JSON.parseArray` straight into `addAll`. When the preference is empty, the parse probably yields null, and `addAll` then throws. I will keep the parsed list in a local variable and add it only when it is non-null. That leaves `data` empty instead of crashing. The company adapter has a related problem. It is created and attached to `gv_company` only inside the block that builds `companyListNine`. If that block is skipped, `companyAdapter` stays null, and the reset path crashes on `companyAdapter.changeState(-1)` (later `notifyDataSetChanged` calls would too). I will build and attach the adapter once, after that block, so it always exists. It may wrap an empty `companyList`. The item click listener can stay where it is.

Next is the expand/collapse state. `is_company` appears to record whether the full department list is showing, and `tv_company` is the toggle label. When a region click collapses the list back to `companyListNine`, the code makes the label visible and sets the `rela_company` listener but does not clear `is_company`. The next tap on `rela_company` then acts on a stale state. I will set `is_company = false` in that branch. When a saved selection is restored and its index is 9 or above, the full list is shown, so `is_company` must become true and the label must change to `R.string.takeUp`. In the other branch, where the list collapses, it must become false.

The restore logic also collapses to `companyListNine` whenever `listData.size() >= 9`. That nine-item list is built from the first region's companies, so it is only correct when `listData` is that region's list, `data.get(0).company`. I will require that reference match in both the selected and unselected branches. Other regions then fall through to the existing code that shows the full list. Comparing by identity is deliberate, because the lists come straight from `data`. One caution: `data.get(0)` assumes `data` is non-empty at that point. That is probably true whenever `listData` came from it, but I still need to check.

Finally, reset clears the highlights and dates but keeps `regionId` and `companyId`, so the old filter still goes out. I will clear both to empty strings. Tests should cover an empty or missing preference with no crash, opening and then resetting with no company data, the label and toggle state after restoring an index of 9 or more, a restored selection in a non-first region, and empty IDs after reset.